RowQuery and its sibling query classes implement the opaque he.c_2 interface and return sd.z_2.a as their "no result" value. Those names carry no meaning, so readers cannot tell that these classes are ordinary one-argument functions that return nothing useful. They should present themselves as standard Kotlin one-argument functions returning the standard unit value, so they read clearly and can be passed wherever such functions are expected.

RowQuery merges several small function bodies behind one invoke entry point. kind selects the body, and arg is the single string each body uses. It implements he.c_2 and is a one-argument callable. Several cases end with return z_2.a: the two delete cases, which bind arg, step the statement once and ignore the step's result, and the last case, which calls a3.z_2.b and d on a c0_2 receiver. From how it is used, z_2.a is the unit value and he.c_2 is Kotlin's Function1. So I am renaming to the real types, Function1 and Unit.INSTANCE. Behaviour does not change. The sd.z_2 import goes away. I keep the fully qualified a3.z_2, which is a different class that only shares the short name.

I also have to make the same switch in RelationBatchLoader, ReportQuery, DownloadQueries and ConnectionQuery. The two-argument he.e_2 in PublicationScreenBody becomes Function2, with h renamed to invoke, and its onLayout field and parameter change type too. Any variable typed he.c_2, such as prev in DownloadQueries, becomes Function1. I still need to check that RowQuery's method is named invoke and not a short alias, and that every caller now compiles against the new types. A test should confirm that each delete case still binds arg to parameter 1, steps once, closes the statement, and returns Unit.INSTANCE.